The tab identifiers for the main screen ("main_contacts_tab", "main_map_tab") and for the presentation flow ("presentation_map", "presentation_continue") are typed out as bare strings in several places in the activities, and must match whatever the navigation helper expects. A typo in any one of them compiles fine but silently breaks tab switching or highlighting. I want each identifier defined once in the navigation layer and used by reference everywhere, so a mismatch is caught by the compiler. The app's behaviour must not change.

Right now MainActivity spells the tab tags out by hand. setDefaultPosition passes "main_contacts_tab" to mNavigation.changeMainActivityTabFragment, calls changeTab with it, and stores it in activeTabTAG. onContactTabClicked and onMapTabClicked compare activeTabTAG against the literal for their own tab and do nothing if it already matches. changeTab switches on the string to recolour view_active_map and view_active_contacts and swap the rl_map and rl_contacts backgrounds. The tracked-map path calls changeTab("main_map_tab") after openTrackedMapFragment. PresentationActivity does the same with "presentation_map" and "presentation_continue" for changePresentationFragment.

Nothing is broken today, but every one of these literals has to agree with the strings Navigation probably dispatches on internally. There is no single source, so a rename or typo in one spot would leave a tab that never switches, or an indicator that never lights, with no compile error. The fix is to give Navigation public constants — TAG_MAIN_CONTACTS, TAG_MAIN_MAP, TAG_PRESENTATION_MAP and TAG_PRESENTATION_CONTINUE — and replace every literal in both activities with them.

I'm choosing constants on Navigation over an enum, even though an enum would be stricter. The method signatures of changeMainActivityTabFragment and changePresentationFragment take a String and activeTabTAG is a String; switching to an enum would ripple into Navigation's own logic and anything else that stores or compares these tags. String constants keep every signature intact and still remove the duplication. Putting them on Navigation rather than in MainActivity makes sense because Navigation is the party that interprets them, and PresentationActivity needs them too.

One constraint matters: changeTab uses a switch on String, and Java only allows case labels that are compile-time constants. So the new fields must be public static final String with literal initializers, not computed values, or the case labels won't compile. Their values should be exactly the current strings, so that anything inside Navigation still comparing against the old literals keeps working; I still need to look through Navigation and update its own comparisons to use the same constants, otherwise the duplication just moves there.

The behaviour should stay identical. activeTabTAG must still be non-null before any click handler runs, which setDefaultPosition guarantees as the existing comment notes. The tracked-map flow still marks the map tab active, so a later tap on the map tab is still ignored while that map is shown — that is unchanged. Anything else in the project that passes these tags as literals, such as fragments or saved-state code, should probably be switched over too; I'll search for the four strings across the codebase.

For tests, I'd pin down that each constant holds its expected string value, so a careless edit to a value is caught. On the activity side, it's worth checking that after setDefaultPosition the contacts tab is active, that tapping the contacts tab again triggers no fragment change, that tapping the map tab makes activeTabTAG the map tag and swaps the indicator colours, and that the presentation buttons still open the map and continue fragments.